Cancelling an order from the order detail screen should happen straight away when the user taps the cancel button, with no "确认取消该订单？" confirmation popup in between. The coupon/order test class should match that: the cancel test must not expect a dialog, and it should still show that the detail screen closes with RESULT_OK and the order list picks up the result. The select-mode coupon test, where my coupons is opened from checkout to choose a coupon for an order, should no longer be part of this class.

Today the cancel button's click listener in MyOrderDetailActivity does not cancel directly. It calls confirm with "确认取消该订单？" and runs onCancelOrderClick only from the dialog's positive button. The cancel test in MyCouponOrderTest follows that flow. After clicking btn_order_cancel it takes ShadowAlertDialog.getLatestAlertDialog(), presses BUTTON_POSITIVE, and then waits for the detail activity to finish.

I'm changing the listener to call onCancelOrderClick directly. Once that's done, the test has no dialog to press. getLatestAlertDialog would either return null or an older dialog, so that line has to go. The test then goes straight from the click to waiting for "cancelled" via detail::isFinishing. Everything after that stays as it is: the check that the result code is Activity.RESULT_OK, and feeding the result back into the orders screen with receiveResult. Those are the parts that prove the cancel actually went through. With the dialog line gone, nothing in the class uses the DialogInterface and ShadowAlertDialog imports any more, so they go too. I'm keeping the test rather than rewriting it as a "no dialog appears" check. The thing that matters is that one tap finishes the screen with RESULT_OK, and the waitFor already fails if a dialog blocks the cancel.

The select-mode test, selectModeTakesOnlyCouponsTheOrderMeets, is leaving this class along with its selectMode helper. It opened MyCouponListActivity with "to" set to 1 plus cashCode, itemMoney and excludeCashCouponPrice. It then checked several things:
- the toast for an order total below the coupon's requirement;
- the toast for too much excluded money;
- that picking PICK30 finishes the activity with that cashCode;
- that picking the already-chosen coupon returns an empty cashCode.

Once both go, the Intent import is still needed elsewhere in the file, for example for detailIntent, so it stays. The same goes for assertFalse and assertTrue. The PICK30 constant and the list and waitForRow helpers may now be used less. I need to check whether PICK30 is still referenced before deciding if it stays. Where the coupon-choice behaviour is covered after this, and whether it still works the way that test described, also needs a look. I shouldn't assume the rules it pinned down are unchanged.

Alongside this, other test classes are being trimmed and extended in the same direction. The push test keeps only the client-id handoff and loses its promotion-notification part. The favourite tab test gains colour checks. So this class should end up testing only what the app currently does. The tests that remain should still pin down:
- the empty-state texts on the coupon tabs;
- adding a coupon and the warning for a code that cannot be bound;
- the order list and detail fields, such as the "支付宝客户端" payment method;
- the single-tap cancel that finishes the detail screen with RESULT_OK.